Tapping or long-pressing a row in the shared RecyclerView adapter crashes if no listener has been set. Screens that implement the item-click interface against a different method shape get no taps, or fail to compile. Rows should tolerate a missing listener, and a click listener written in any of the forms the screens use should be reached.

Right now onBindViewHolder's click handler calls itemClickListener.onItemClick2(position) without a null check, and the long-click handler does the same with itemLongClickListener. Any screen that uses the adapter but never sets one of them gets a NullPointerException on the first tap. The long-click handler also returns true to consume the press, so no click follows it, and that should not change. OnItemClickListener has a single abstract onItemClick2(int). That is awkward because screens such as NearBookSearchListBookActivity implement the interface directly, and they probably want either the view or just the position.

I'll guard both calls and have the adapter call onItemClick(View, int). To keep every existing implementer working without touching each one, I'll turn the three forms into default methods that chain: view-and-position passes to onItemClick2, which passes to onItemClick(int), which does nothing. Overriding any one of them catches the tap. There is a catch to keep in mind. If an implementer overrides onItemClick(int) and then calls onItemClick2 itself, the chain loops forever, so I should check that no implementer does that. A test should check that a listener overriding each form in turn receives the tapped position. It should also check that tapping and long-pressing with no listener set does not throw.